Tapping the chat bot entry on the home screen should request an SSO token for the chat bot, sending the user's contract accounts (associate CAs excluded) as a comma-separated list, or an empty string when there is no profile. The click handler for that branch refers to home-screen members that probably don't resolve, so it has to match what the screen actually exposes.

In HomeScreenClickListener the fallback branch of the type switch builds the CA list from `state.profileData?.caList`, drops entries whose type is "associateCA" and maps each to its `ca`. It then calls `featureFlags.value.fetchSsoToken(disposeBag, "SSO_CHAT_BOT", ...)`. On HomeScreen the profile data probably sits on `homeState`, not `state`, and `featureFlags` is probably used directly rather than as a Lazy. So both references likely fail to compile or point at the wrong object. I still need to confirm both against HomeScreen.

The fix is to read from `homeState` and call `fetchSsoToken` on `featureFlags` directly. I could add a `state` alias or wrap `featureFlags` in a lazy just to keep the old call working, but that only adds indirection. The filter, the join and the empty-string fallback stay exactly as they are. A test should check three things. A profile mixing associate and normal CAs sends only the normal ones, comma-joined. A missing profile or null `caList` sends "". The final argument stays an empty string.